In Model, the finally block that writes the JPEG closes fout by hand: a null check, a try/catch for IOException, and a log line. FileUtils already has this null-safe, quiet close logic, but it is private and cannot be reused. Let Model share that helper so the close logic lives in one place.

Right now the JPEG-writing method in Model ends with a finally block that checks fout for null, then calls close inside a try. If close throws IOException, it logs e.getMessage() under TAG. FileUtils already has closeQuietly(Closeable), which does the same null check and try/close. It is private, so Model cannot call it. I will make it public and call FileUtils.closeQuietly(fout) from the finally block. The other choice is to copy the helper into Model, which just adds a second copy of the same logic. This keeps one version.

There is one behavior difference to check. I need to confirm what closeQuietly does in its catch block. If it swallows the error without logging to TAG, then a failed close will no longer show up in Model's log. That is probably acceptable, since the JPEG path is still returned either way. Widening the method's visibility does not affect existing FileUtils callers. A test should confirm that a null fout is tolerated and that the method still returns JpegFullName.